In the SyUserresourceServiceImpl service, updateByObj and deleteByObj assign the DAO's return value to a temporary Integer just to return it on the next line. The same pattern repeats across the other Sy* service implementations. Tidy this so each method hands back the DAO result directly, with behaviour unchanged.

In SyUserresourceServiceImpl, updateByObj and deleteByObj each call the matching sy_userresourceDao method with the map, store the Integer in a local named result, and return it. The local serves no purpose because nothing inspects or logs it, and the updateByObj return line is also indented with spaces instead of a tab. Returning the DAO call directly removes the noise and fixes the indentation. The existing comments stay as written. They note that, unlike updateById and deleteById, these methods write no Sy_log entry, and that an empty map to deleteByObj passes no conditions.

The other service implementations (role, user, department, field, group and more) use the identical pattern. I'm updating them in the same pass so they stay consistent. Behaviour is unchanged: the same DAO call runs and its Integer is returned, including a possible null. No test needs new assertions, only a compile and the existing suite.